Several fields on the banner loader and the ad response are misnamed, so the banner impression code reads wrongly. The set of ad ids already impressed is called trackingUrls, the tracker is called viewHolder, and the AdChoice info is called interactInfo. The fields should be named for what they hold, so the impression path can be understood and maintained without mapping each name in your head. Behaviour must not change.

In the visibility callback of ViewVisibleTracker, on the first impression I check owner.trackingUrls for ad.key and then add it. The comment above that check already says the list is the impressed-id set, kept so each ad id is reported at most once per owner. After that I attach the cached AdWebView, show an AdChoiceView when ad.interactInfo is present, and, if owner.viewHolder is non-null, clear that tracker's views so nothing more is reported. None of these names fits what it holds. trackingUrls stores ad keys, viewHolder is a ViewVisibleTracker, and interactInfo is an AdChoiceInfo that feeds AdChoiceView.

I'm renaming the fields where they are declared: impressedIds, visibleTracker and placementId on BannerAdLoader, and companionAd, landingHtml and adChoice on AdResponse. In this file I only update the references to match. I'm not touching the logic, since mixing a rename with behaviour changes would make the rename hard to review. Every reader has to move in step, including NMInterstitialActivity, VideoAdLoader's copies into AdData, and AdData's own fields, or the build breaks. AdResponse is Serializable, so renamed fields could affect any persisted or cached instances. That still needs a look. A test should check that a second visibility callback for the same ad key records no second impression, that the AdChoice view appears only when adChoice is non-null, and that the tracker's views are cleared after the first impression.